The model class behind each page of the combo wizard is called StoreOffer, but it holds nothing about store offers. It is a plain Serializable holder with a title, a subtitle and the item template for one wizard step. FeedHelper builds it from combo templates, and the wizard bottom sheet and its pager pages consume it. The misleading name sends readers looking for promotion logic and makes the wizard code harder to follow. The class should carry a name that says it is one wizard step, everywhere it is used, and the wizard should behave exactly as it does today.

Today FeedHelper.convertTemplates walks the combo's ItemTemplate list. It skips any template whose section the feed does not hold. For each remaining template it creates a StoreOffer, sets the template, and uses the template's header name as the title. The resulting list goes through the WizardFragment.newInstance overloads for HomeFragment, SearchActivity and MenuItemDetailActivity. Each overload puts the list into the Bundle under "wizard_list". In onCreate the fragment casts it back to a list of StoreOffer. The step-handling code then returns early if the list is null or empty, reads the step at the current index, and returns early if that step is null. WizardPageFragment takes one step under "wizard_step" and shows its title and subtitle. Nothing in this path is about offers, so the name is simply wrong, and the class comment in WizardFragment repeats it by talking about "StoreOffer steps".

The fix is a rename of the class to WizardStep. I prefer that to adding a new class and converting between the two, because the holder is already exactly the right shape: no Gson annotations, only Serializable. A second class would just duplicate fields. I keep the field names, the Bundle keys and all behaviour unchanged. The only edits are the import, the field type, the casts, the local variable in the step-handling code, the newInstance parameter types and the class comment.

One edge case is Bundle serialization. Java serialization records the class name, so a saved Bundle holding an old StoreOffer would no longer deserialize after the rename. These Bundles are created and read within the app's own process and fragment restore, so that is probably acceptable. Still, I want to confirm that nothing persists them to disk across app updates. The existing note about the cast also stays true: the model passed to newInstance must be a Serializable List such as ArrayList, otherwise a ClassCastException is thrown.

Besides WizardFragment, the other places that must change are:
- FeedHelper.convertTemplates, for its return type and construction.
- WizardPageFragment, for its field, its newInstance parameter and its cast.
- The model file itself, which moves to the new name.

I still need to search the project for any other reference to StoreOffer, such as callers that hold the list before passing it in, WizardDialog2, or ProGuard keep rules, and update them as well. If a real store-offer concept exists elsewhere under the old name, it needs a look so the two are not confused.

A test should check that convertTemplates still returns one WizardStep per template with non-empty section items, titled by the header name and carrying its template, and that it returns nothing for a null list. A round-trip of a WizardStep list through a Bundle should keep its title, subtitle and template, which confirms the Serializable contract still holds under the new name.